In the third-party phone-binding screen, the method that validates the phone number and verification code before binding is called E(). The name says nothing about what the method does, so the click handler and a nearby comment that refer to it are hard to follow. The method should get a descriptive name, and its behaviour should stay exactly as it is.

The private boolean method E() in ThirdPartyBindPhoneActivity checks the phone and code before binding. Its javadoc says the phone needs at least 11 characters and the code exactly 5, and it shows its own toast on failure, starting with input_your_phone_number when the phone is empty. The bind branch of the click handler calls it as `if (!E()) return;` and then shows the loading dialog. A comment in the send-code branch also mentions E() when it notes that only a minimum length is checked. The name E is unclear and tells a reader nothing, so I'm renaming it to validateInput(), which matches what the javadoc describes.

This is only a rename. I'll update the one call site and the comment that names it, and leave the validation logic and toasts as they are. It's private, so nothing outside the class can depend on the name, though a quick search for other references is still worth doing. A test would only need to confirm that the bind flow still rejects short phones and bad codes the same way it did before.